In ParticipeActivity, the field for a participant's state is called countryField, but it holds and submits the "estado" value. Readers need a comment to learn that. The field should be named for what it holds, and every use, including the form test, should follow.

Right now ParticipeActivity declares countryField, binds it to R.id.edtCountry, and fills it from the "estado" preference. A comment has to explain that mismatch. The same field is cleared by l92, checked by c92.b in o92, and sent as "estado" in o92's form array. In AppTest, the send test passes form.countryField to the sent helper along with the name, district and city fields. The name is the whole problem: the data is a state, not a country.

I'm renaming the Java field to stateField and dropping the now-redundant part of the comment. I'm leaving the layout id edtCountry alone, since changing resource ids would also mean editing the layout XML and anything else that refers to it. Since the field is public, every reference has to move: l92, o92 and the test. The test should keep checking that "estado=a&b" is sent from stateField, and that a new activity still reloads the saved values.